Screens across the app (phone binding, phone login, password recovery, resetting the phone number or nickname, feedback) show short messages through AppUtils.showToast, passing a bare 0 as the duration. A reader cannot tell from the call what 0 means, whether it is short, long or a special case, without opening the helper. The duration should be stated in the Android framework's own terms, so that intent is obvious and the calls stay correct when the helper changes. Users should see the same short messages they see today.

In this activity every validation failure and every server reply goes through AppUtils.showToast with 0 as its last argument. That covers an empty phone or email field, a value that fails AppUtils.isPhoneNumber or the email pattern, an empty code or password in resetPassword, and the message and success callbacks of the requestAccount observer. BindPhoneActivity, PhoneLoginActivity, ResetPhoneActivity, ResetInfoActivity and FeedbackActivity use the same pattern. The number tells the reader nothing about its meaning, and a reviewer has to know that the helper probably passes it straight on to a Toast duration before they can trust it.

The fix is to name the value. Toast.LENGTH_SHORT is the framework constant for a short toast, and its value is 0. Passing it instead of the literal keeps what users see exactly the same and makes each call read as what it is. Each touched file needs the android.widget.Toast import. Apart from that only the argument changes. The messages, the branching between phone mode and email mode, the order of checks, and the dismissing of the progress dialog in the observer all stay as they are.

I thought about the alternative the code seems to invite. Every call passes the same duration, so I could add a short-toast overload to AppUtils or give the helper a default and drop the argument altogether. That would change the helper's API and hide the duration again, this time behind a method name. It would also reach past these screens. I could also define a constant of our own inside AppUtils. That adds a second name for a value the framework already names, and readers would still have to look up what it means. Using the framework constant at each call site is the smallest change, and it is the one anybody who knows Android reads without looking anything up.

Edge cases are few because the integer value does not change. I should still confirm that showToast's third parameter really is a Toast duration and not some other enumeration that only happens to accept 0. If it meant something else, the constant would be misleading even though it compiles. In the observer, showMessage passes a variable called context while onSuccess passes ForgetPhoneActivity.this. I am leaving that difference alone, because this work is only about the duration argument. Each replacement must keep the existing string resources, such as mine_phone_null, mine_email_null, mine_input_right_phone, mine_input_right_email, mine_code_null and mine_psd_null, so no message changes by accident.

Other files change too. I still need to search the whole project for showToast calls that pass a bare 0, or a bare 1 for long, so that the convention is applied everywhere and not just on these account screens. If some call passes 1, it should become Toast.LENGTH_LONG in the same sweep.

Since behaviour is meant to stay the same, a test should pin down that equality, not some new behaviour. A Robolectric-style test on one of these screens could trigger the empty-field path, for example tapping tv_code with an empty etName, and check that the latest toast shows the expected string with a short duration. A similar check on resetPassword with an empty code would cover the other branch. A lint rule or a simple search in CI that flags literal durations passed to showToast would stop the bare 0 from coming back.